HeaderItem's fields `count` and `sectionIndex` actually carry a text color resource id and a text size in sp. The names mislead anyone who reads or builds a header row. The fields should be named for what they hold, with no change in behavior.

Right now the binder in DescriptionViewHolder casts the item to HeaderItem. It then treats `sectionIndex` as a text size in sp and applies it only when it is greater than zero. It treats `count` as a color resource id and applies it through getResources().getColor only when it is nonzero. The comments exist just to explain this, which shows the names are wrong. A reader would expect `count` to be a number of items. UpdatesFragment's createNoItemsRow sets `sectionIndex = 16` and `count = R.color.color_text_secondary`, which reads like nonsense.

I am renaming the fields in HeaderItem to `textColorRes` and `textSize` rather than adding new fields beside the old ones. Keeping the old names would leave two meanings for the same data. The guards stay exactly as they are: greater than zero for the size, nonzero for the color. Every writer of the old fields has to move to the new names, and other places that build a HeaderItem probably still need a look. A test should bind a header with size 16 and a color resource, and confirm both are applied. It should also confirm that zero values leave the text size and color unchanged.